The department picker and the person editor pass department lists back and forth as JSON, but they do it through an unclearly named `a` method on the app's shared Gson instance. Department selection should instead go through the standard Gson serialize and parse calls, so the handoff stays readable and builds.

Right now `DepartmentSelectActivity` reads the "list" extra and parses it with `App.gson.a(js, type)`. On save it writes the "data" extra with `App.gson.a(adapter)`. The same overloaded `a` stands for both serializing and parsing, and nothing tells you which is which. I'll use Gson's own `fromJson` with the existing `TypeToken<List<PersonDetailBean.DeptsBean>>` and `toJson` for the result. That makes the direction of each call obvious. The rest of the activity flow stays as it is.

This can't stop at one file. `AddPersonActivity` produces and consumes these same extras under request 20, and it makes the same `a` calls for HTTP bodies and logging, so those move over too. Other callers of `App.gson.a` probably exist and still need a look. One edge case: if the "list" extra is missing, `fromJson` on null gives null, and `DepartmentAdapter.setList` already handles null. Save passes the adapter itself to `toJson`, not its backing list. Whether that produces the list `AddPersonActivity` parses still needs a look. A test should round-trip a selected `DeptsBean` list through both activities.